The callbacks in this class check Kotlin null-safety and lateinit state through a project-local helper, KotlinIntrinsics. Other classes do the same job through a second helper, NullChecks, while the Kotlin runtime is already on the classpath. Two hand-kept copies of the same checks can drift apart in behaviour and error messages, and they make the code harder to compare with ordinary Kotlin output. These callbacks should use the standard Kotlin runtime intrinsics directly. Parameter checks, expression checks, equality and uninitialized-binding failures must behave exactly as they do now.

Each case in this dispatcher casts target to a fragment and checks that the "this$0" reference is non-null. It reads the fragment's binding and, when the binding is null, calls a throwUninitializedProperty helper followed by "throw null". The cases are MatchActionsFragment, StatisticsFragment and ProfilesFragment. Every view pulled out of the binding is passed through checkNotNullExpression with a label such as "binding.loadingView.root" before it is hidden or shown. Equality is done through KotlinIntrinsics.areEqual in three places: deciding whether statisticsFragment.teamStatistics changed before calling adapter.g(), and, in two separate loops, finding the profile whose isMainProfile() equals Boolean.TRUE. All of these go through KotlinIntrinsics, which this file uses without an import, so it probably sits in the same package.

The underlying need is duplication. The same set of checks exists under at least two local names, KotlinIntrinsics here and NullChecks elsewhere, and each reimplements what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is already a dependency, since kotlin.Unit is imported in related code. I want one source for these checks, and the runtime's own class is the natural choice.

One option the code suggests is to keep KotlinIntrinsics and have it delegate to Intrinsics, touching nothing here. I would rather call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. A delegating wrapper keeps an extra name alive that readers must look through, and it does nothing to reconcile it with NullChecks. The method names also differ slightly and must be mapped carefully. checkParameterNotNull becomes checkNotNullParameter. checkNotNullExpression becomes checkNotNullExpressionValue. areEqual and throwUninitializedProperty keep their names. Every label string stays exactly as it is. The trailing "throw null" after each throwUninitializedProperty also stays, because the compiler needs it to see the branch as terminating.

The edge cases are about behaviour equivalence, which I still need to confirm against the local helpers. If KotlinIntrinsics.throwUninitializedProperty threw a different exception type or message than Intrinsics does, callers or crash reporting that rely on it would change. For areEqual, the null-safe semantics matter. In the profile loop, isMainProfile() may return null, and comparing it to Boolean.TRUE must be false rather than throw. In the statistics case, a null stored teamStatistics against a new value must count as unequal so the adapter refreshes. The null check on the binding still happens before any field access, so the order of failures does not move.

The other dispatchers, ResultDispatcher, CallbackDispatcher3 and PlayerActivity, need the same substitution so no caller is left on the old helpers. PlayerActivity drops its explicit KotlinIntrinsics import. Once nothing references KotlinIntrinsics or NullChecks, they can probably be deleted, but I should search the project first rather than assume.

Tests should pin down behaviour, not names. With the binding left null, each callback case should throw the uninitialized-property error naming "binding", or "viewBinding" for profiles. Delivering statistics equal to the stored ones should not call the adapter refresh, while different or first-time statistics should. For profiles, a list mixing null, false and true values of isMainProfile should select the first true one without throwing. Passing a null list of match events should fail at the expression check with the "matchEvents" label.